The composable item lambdas in app.player, such as the browse list's empty-state item, refer to the Compose runtime through opaque names: l_2 for the composer, c_2 for the lazy item receiver, and the calls G() and f(). A reader cannot tell what the skip check does. These should use the real Compose types and method names, with no change in behaviour.

BrowseEmptyLambda.invoke takes the item receiver as c_2 and the composer as l_2. It skips when changed & 17 equals exactly 16 and composer.G() returns true. In that case it calls composer.f() and returns. Otherwise it runs the o_2.H() tracing and draws. The skip logic is correct, but it cannot be read. G and f only make sense as the Composer's skipping query and its skip-to-group-end call, and c_2 is the LazyItemScope receiver of a lazy-list item. I will rename them to Composer, getSkipping(), skipToGroupEnd() and LazyItemScope.

I will leave the mask, the return path and the p_2.e null check as they are. The g bridge method must cast to the same new types, or its call to invoke will not match invoke's parameter types. The comment about changed 48 should name the real methods. The same rename applies to the sibling lambdas: BrowseTitleLambda, the Watch* TextButton lambdas that use RowScope, and WatchPauseLambda, which uses a 3 mask. M.o_2 and the other unclear names probably deserve the same treatment later. For now they stay, and I still need to check their callers. Tests should confirm that changed 48 with skipping true reaches skipToGroupEnd and does not draw, and that changed 49 draws.